Several job tests set up a booked FastPass the same long way: they request today's offers, dig out the first offer's id, lock it and then book it. The standby pass test repeats this twice for a two-guest party. The copies make the tests hard to read and easy to let drift apart. I want one shared, consistent way to give a party today's booked selections, with each test's behaviour unchanged.

Right now the standby pass test loops twice. Each time it posts to the offers endpoint for today's date in the PARK zone with guests 400000000000000001 and 400000000000000003, takes the id of the first offer of the first experience in the first experience group, and posts to the inventory path to lock it and the offer path to book it. ChangePlanDateJobTest and MyPlanRedemptionJobTest do the same thing inline for a single guest. The natural home for the sequence is JobRun, which already owns post. The helper takes the login and the guest xids as the comma-joined string the matrix parameter expects, so each caller keeps choosing its own party.

I have the helper return the chosen experience rather than the offer id, because ChangePlanDateJobTest asserts that experience's id. The other callers can ignore the return value. The helper computes today's date in Asia/Shanghai, while this test used its PARK constant. PARK is probably that same zone, but I need to confirm it, or the date could shift near midnight. After the change JsonObject is no longer used here, so its import goes. I still need to check whether LocalDate is used elsewhere in the file before touching that import. The test itself should still show the party holding two selections and the standby flow working as before.